Some selection lists look up the Int scalar type by the name INDEX_TYPE, and the Volume object type by TYPE. Neither name resolves today, so those lookups fail. Both names should resolve to the existing types: Int under INDEX_TYPE and Volume under TYPE.

In DelayUtils, COUNT is the Int scalar type. It is also published under several other names: INT_TYPE, scalarType, YEAR, TOTAL_COUNT_TYPE, OFFSET_TYPE, POINT_TYPE and COUNT_TYPE. The comment above them says these are the names that other selection lists read it by. One list probably also reads it as INDEX_TYPE, which is missing. The fix is to add INDEX_TYPE to that same declaration, pointing at COUNT. I don't want a separate constant, because that could drift from COUNT, and seven other Int aliases already live in that one statement.

The Kotlin VolumeTypes object has the same gap. It exposes VOLUME and volume, and a caller probably expects TYPE. I'll add TYPE as a @JvmField pointing at VOLUME, so Java callers read it as a plain static field, the same as the others. A test should check that DelayUtils.INDEX_TYPE is the same instance as COUNT, and that VolumeTypes.TYPE is the same instance as VOLUME, not just an equal copy.